MilaVanForwarder is meant to relay room chair broadcasts, the speaker volume event and the user icon and name change events to its MilaVanListener. Its handler methods carry an annotation from `ai.l_2`, which is not the EventBus subscriber annotation, and the file also refers to `RoomExt.*` types without importing `RoomExt` itself. The file probably does not compile, and EventBus would not treat these methods as subscribers even if it did. Every handler should be a real EventBus subscriber, with chair changes still delivered on the main thread, and the same cleanup applied across the app.

Each method in MilaVanForwarder follows one pattern. It takes an event, checks that `listener` is not null, and makes one call to the matching listener method with the same object. Nothing is buffered: if setListener has not run, the event is dropped. setListener passes this object to `AppLogger.registerSafely` and then stores the handler, so that is probably where the forwarder is registered with the event bus. Today every handler is marked `@l_2`, imported from `ai.l_2`. The name is unclear, and it is not the annotation EventBus scans for when it looks up subscriber methods.

That is the root problem. EventBus only finds methods annotated with `org.greenrobot.eventbus.Subscribe`. With any other annotation, registering the forwarder would find no subscribers, and as far as I know EventBus rejects a registered class that has none. In any case, no broadcast would reach the listener. The `threadMode = ThreadMode.MAIN` argument on `chairPlayerChange` shows the methods were written for EventBus's `@Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus` in other files, and the same probably holds here, though I still need to check this file's imports.

A second issue is compilation. Every broadcast handler signature uses a qualified form such as `RoomExt.BroadcastAddChairQueue` or `RoomExt.BroadcastChairSpeakOnOff`. The imports, however, only bring in nested types like `pelbevio.nano.RoomExt.BroadcastChairStatus` and `BroadcastRoomSet`. Without an import of `pelbevio.nano.RoomExt` itself, the simple name `RoomExt` does not resolve. I could rewrite each signature to use the nested type's simple name, but adding the one import is smaller and leaves every method body alone. The existing nested imports can stay; they do no harm.

I'll swap the `ai.l_2` import for `org.greenrobot.eventbus.Subscribe` and change each `@l_2` to `@Subscribe`. `chairPlayerChange` keeps its `threadMode = ThreadMode.MAIN` argument, and all the others stay without one. The comment on `chairPlayerChange` says only chair changes ask for the main thread while the rest use the default, so chair changes may arrive on a different thread from the other events. I am not changing delivery threads here. That is a separate decision, and moving everything to MAIN could affect the speaker volume events, which may be frequent. The header comment should name `@Subscribe` instead of `@l_2`.

The same import and annotation swap is needed everywhere `ai.l_2` is used: GameStateCtrl, PlayGameFragmentPresenter, FloatViewManager, RoomHotViewModel and others. Some of those also have imports that point at the wrong packages. For example, Logger should come from `log.Logger`, GameService from `game.session.GameService`, RoomModuleService from `app.room3`, and the game key service is `GameKeyService`. The wrapper-class imports for `NodeExt`/`RoomExt` are also missing there. Those files need to be fixed alongside this one so the whole module builds. A project-wide search for `ai.l_2` should come up empty afterwards.

A test should register a MilaVanForwarder on an EventBus instance after calling setListener with a recording listener. It should post one instance of each event type, including `OnSpeakerVolume`, `UserIconChangeEvent` and `UserNameChangeEvent`, and check that the matching listener method receives that exact object, once. It should also post events before setListener and check that nothing is delivered or replayed later. Finally, it should post a `BroadcastChair` from a background thread and check that `onChairChange` runs on the main looper. Registering the forwarder must not throw for lack of subscriber methods.